In SelectAdapter, the minus and plus button handlers for goods that have properties store the item returned by getChosenItem in a local called goodsItems1. The name says nothing about what the value is, and it reads like a leftover copy of some other goodsItems variable. Rename it in both handlers so the code states plainly that it is the item matching the user's current selection. The toast messages and the count changes must stay exactly as they are.

When the property view is visible, both click handlers call getChosenItem(viewMap, attrsMap) and keep the result in goodsItems1. The minus handler checks getQuantity() against 1 and shows a toast when the value is at or below it. Otherwise it hands holder.goodsCount and the item to countSubListener. The plus handler compares quantity with getStore(), shows a toast when quantity is at or above store, and otherwise calls countAddListener. The "1" suffix suggests a second instance of something, which makes a reader look for a goodsItems that doesn't exist in these branches. I'll rename it to chosenItem so the name matches getChosenItem and says what the variable holds.

This is purely a rename of a local variable in each handler. The two declarations are in separate scopes, so reusing the same name doesn't clash. No other file or signature is affected, and every condition, toast string and listener call stays the same, including the null check that leads to the else branch. A wider refactor, such as merging the two handlers into one, would change structure and is not what's being asked for here. There's no new behavior to test. Existing checks should still confirm that minus stops at 1, plus stops at store, and that the listeners receive the same chosen item as before.